The Share screen and the Preparing screen that follow it have no test coverage. We want tests to reach Share the real way, through the full funnel: home category, item, Player rank, ID level and Enter ID with an ID typed in. That way regressions in its image/video display, share buttons and Save tickets get caught.

The funnel test class already has static helpers (rank, open, nextStarted) that carry an item from home up to PlayerRankActivity. Nothing goes further, so a new Share/Preparing test class would have to repeat every step past rank, or start ShareActivity with a hand-built intent. A hand-built intent would skip the extras the earlier screens really pass along. So I am adding a static share(position, item) helper next to rank. It picks rankTile1, presses next, chooses level one on IdLevelActivity, enters a ten-digit ID in ffIdInput, taps nextLayout, and opens the ShareActivity that gets launched.

The edge case is the ID. If the field is empty, Enter ID probably blocks and nothing starts, so the helper always fills it. Because share is static, the other test class can import it. That class should check that the emote category (position 2) shows the video container with the raw emote video and the play button hidden, while image categories show emoteImage instead.